On Android the interstitial, rewarded and app-open ads are requested before the test device IDs are registered with the ad SDK. Only the banner is loaded after that. So the first requests on test devices are not treated as test traffic. Every ad load, not just the banner, should happen after the test devices are configured.

The launcher test records the ad SDK calls in order. Today it expects "initialize", then loads of interstitial, rewarded and app open ads, then the "test devices [...]" entry, and only then "load banner". That order is the problem. The preloads probably run straight after initialization, while the request configuration with the emulator ID and the other test IDs is applied later, around banner setup. The fix is to move the test-device configuration so it runs right after initialize and before any load. The cleaner place is the launcher startup path, not each ad's load call, because one configuration covers all ad types. I still need to check where in the launcher that ordering comes from.

The test should pin the exact sequence. Position 0 is "initialize". Position 1 starts with "test devices [" plus AdRequest.DEVICE_ID_EMULATOR. The remaining entries are exactly interstitial, rewarded, app open and banner, in that order. Checking the whole tail with subList(2, ads.size()) also catches any extra or duplicate load that sneaks in.